When the hub refuses an item in a batch upload with code 401, the app still marks that item as sent, so it is never retried and is silently lost. Only items that the hub actually accepted should be marked sent. Refused items should stay queued.

The batch response is parsed as a JSON array, and entry i is paired with listener i. Right now, onSent is called whenever the entry's code is 201 or 401. A 401 means the hub rejected that item, yet we treat it exactly like success. The local record gets flagged as sent and drops out of the no-sent queue for good. Any other code is only logged. The fix is to call onSent only on 201 and let 401 fall through to the existing Log.e branch. That leaves the item unsent so a later sync picks it up. I am not adding any special handling for 401 here. Whether an auth failure should trigger re-login is probably a separate concern that still needs a look.

A test should stub the HTTP client for the data endpoint. The stub returns an HTTP 201 whose body is a one-element array with code 401. After running ACTION_SENT_ALL, the saved temperature should still appear in getNoSent. I also want to confirm that the existing success-path tests still leave getNoSent empty.